The restore progress notification is wrong. Messages are restored newest first, so the restored date moves backward from the end of the selected range toward its start. The date-based percentage is measured from the start of the range, so it runs backward: early on it shows a high number and it falls as the restore goes on. The update can also fail when no restored date is known yet. When the total message count is zero, the count-based progress shows nonsense such as "-1 of 0". Progress should rise steadily, and these empty cases should be handled cleanly.

In the date-based branch, isDateChanged is true when restoredDate is null, or when the last restored date is later than the new one. So the restore walks backward in time. passedDaysInRangeDuration is computed as restoredDate minus rangeStart, which is really the time still left to restore, not the time already done. Measuring from rangeEnd instead, as rangeEnd minus restoredDate, gives the part already covered. The fallback guard needs to check rangeEnd instead of rangeStart, and I'll fix the comment and the worked example to match: a 10-day range with restoredDate 3 days before rangeEnd should give 30%. I'm keeping the fallback that treats the whole range as passed when either value is missing.

The same block formats restoredDate with DateFormat.format before any null check, yet isDateChanged lets a null restoredDate through. I'll require restoredDate to be non-null alongside isRestoreRunning() before building the date string. I'm not reworking the isDateChanged condition itself.

In the message-count branch, a totalMessages of zero with isUpdatePercentage set passes the completed >= total test, so completedMessages becomes -1 and the description reads "-1 of 0". The division is also undefined. I'll only apply the hold-one-below clamp when totalMessages is above zero, and report 0% when the total is zero rather than dividing.

Tests should check several cases. A restoredDate 3 days before rangeEnd in a 10-day range should give 30%. A null restoredDate should skip formatting without throwing. A null rangeEnd should fall back to the full range. With zero total messages, the result should be 0% and "0 of 0". And 50 of 50 during live updates should still show 49 of 50 and 98%.